When a DTU is added successfully, the add-DTU screen returns its result with the bare number 1500. The caller has to match that literal code on its side. It should return the same named result code that MainActivity uses, so that both sides stay tied to one definition and a code that drifts out of sync cannot silently drop the new DTU id.

Right now AddDTUFragment puts "dtu_id" into an intent and calls activity.setResult(1500, intent) before showing the success WarningDialog. The value 1500 only means something because the receiving side probably checks for the same number. MainActivity already exposes a named code, ADDDTUACT, for this flow, and it is probably 1500. I'll confirm that before swapping, because if the values differ the behaviour changes. I'm pointing the fragment at MainActivity.ADDDTUACT, adding the import, and leaving the timing as it is: the result is still set before the dialog, so the caller gets it even if the activity closes another way.

The same cleanup is happening in the dimming screens, where 17 and 18 become DimmingProgramFragment.Params constants. That supports one source of truth over a local constant in this fragment. It still needs a look whether MainActivity's onActivityResult already compares against ADDDTUACT. A test should check that a successful add returns resultCode equal to MainActivity.ADDDTUACT and that the "dtu_id" extra is intact.